Reopening the crop tool in the photo editor after choosing a ratio highlights the first entry in the ratio list instead of the ratio actually in use, so the user cannot see which crop is applied. Filters also cannot run where no EGL library is available, which stops the filter and adjust screens from being exercised in the JVM test environment. The editor's test also only drives the editor on its own, so it never checks that a saved edit really replaces the photo in the scene. The wanted outcome: crop reopens on the chosen ratio, filtering degrades gracefully without EGL, and the whole scene-editor round trip is covered.

Today the editor test builds a bare AppCompatActivity, adds an EditImageFragment by hand with a listener that records `saved` and `exited`, and tests crop in a separate case by feeding a bitmap straight into a CropFragment. That proves the fragments work on their own, but not the path a user takes: EditSceneActivity opens the editor from the photo tab's crop button, and the saved file has to become the scene's photo, both in the tab and in the scene the activity returns. Nothing today pins that wiring, and the host listener is exactly what the old test replaced with its own.

While walking through the real flow I find a user-visible bug in CropFragment. When it builds the RatioCropAdapter it always passes 0 as the selected position, even though the fragment keeps a `selectedRatio`. So after cropping to 4:5 and opening crop again, the list highlights the first ratio while the crop is really 4:5. Passing `selectedRatio` to the adapter is the smallest fix, and the fragment's own state stays the only source of truth. A second copy of the selection held elsewhere would be easy to get out of step.

The filter screen is the other obstacle. FilterProcessor.applyFilter builds a GPUImageRenderer right away, and under the test runner there is probably no EGL implementation to back it. I want the processor to check for EGL first and, if the lookup throws a LinkageError, return the bitmap unchanged. On a real device that check passes and nothing changes. Where EGL is missing, the filter simply does nothing instead of crashing the editor, which is also kinder than an error on a device that really lacks it. I would rather do this than mock the renderer, because the test should drive the real filter and adjust fragments, including their `processing` flag and accept button.

The test itself becomes one journey. It builds the scene list with SceneLayouts for a single 1x1 photo, starts EditSceneActivity with the intent extras PreviewActivity uses, and marks the muxer surface ready so the first buffer exists. It opens the editor from the tab and crops to index 2 (index 1 is the cell's own ratio). It applies a filter, moves brightness to 80 on the adjust tab through the seek bar's change listener, and accepts. Then it reopens crop and checks that both `selectedRatio` and the adapter's `selectedPosition` are 2, and cancels. After that it adds a text sticker and a drawable sticker and saves.

After saving, the checks are that the editor container is empty, that the scene's first media path differs from the original and equals the tab's first photo, and that the written file has roughly the 4:5 ratio. That last point matters: the crop, and not just the file name, must survive the save. Then it opens the editor a second time, presses back, expects the ExitConfirmDialog while the editor is still added, confirms, and checks that the scene still holds the saved path, so that leaving without saving does not undo the earlier save.

The old test reset `ClickGuard.lastClickTime` and idled the looper itself. I plan to move idling, tapping and photo setup into a shared test driver so taps behave like real ones, and to build the AdManager up front because the activity probably needs it. `waitFor` and `tapItem` become package-level so sibling tests can reuse them.